The popup-menu click listener shared by the main activity, the profile-style fragment and the settings fragment is hard to read and maintain. It launches screens and builds fragment transactions through short, unclear calls like v0, H, j, d and f(false), and it uses host fields and methods with misleading names (socialIntent, clearCacheIntent, showInformation). The hosts now use the standard AndroidX fragment and activity APIs, so this listener should read the same way. Every menu item must behave exactly as it does now: same links, same checkout screen, same back-stack entry, same return values.

The listener switches on a mode and then on the menu item id. In the activity branch, the three policy items store a URL on activity.url, build an ACTION_VIEW intent into activity.socialIntent, start it and return true. In the fragment branch, the same three items build a local intent and pass it to fragment.v0. Checkout calls fragment.showInformation("checkout"), and clear_cache stores an intent to ClearDataActivity on fragment.clearCacheIntent before passing it to v0. Every path in that branch returns false. In the settings branch, the policy items go through settingsFragment.label and otpIntent and v0. Checkout builds a transaction from H() and new a_2(...), calls j with fragment_frame and a CheckOutFragment, d("Settings"), and f(false).

The problem is readability, not behaviour. It is unclear what v0, H, j, d and f(false) mean without reading their definitions. The surrounding comments try to explain them ("The string 'Settings' is passed to d before f(false)"), which shows how opaque they are. The same kind of calls in NewMainActivity and NewMainActivityHandler are moving to getSupportFragmentManager, findFragmentById, beginTransaction, replace, setArguments and commit. If this listener stays as it is, it will be the odd one out. It may also stop compiling if the hosts drop the short-named types.

I map each call to its standard meaning. v0 becomes startActivity. H() becomes getParentFragmentManager(), typed as androidx FragmentManager, so I need that import. new a_2(fragmentManager) becomes fragmentManager.beginTransaction(). j becomes replace, d becomes addToBackStack, and f(false) becomes commit(). I keep storing the transaction on settingsFragment.childFragment rather than making it a local. Other code may read that field, so it needs a check before I change it. The FragmentManager type is the only new import. I would rather not cast to a concrete manager class.

The field and method renames follow the hosts. activity.socialIntent becomes activity.intent. fragment.clearCacheIntent becomes fragment.intent. showInformation becomes openGenericPage. Those declarations live in the host classes, and I still need to rename them there and check for any other callers. The comments change too: the one about the url and intent fields, the checkout comment that says mode 1 calls openGenericPage, and the clear_cache comment. The d/f comment becomes a plain note that the transaction joins the back stack under "Settings" before commit. I leave settingsFragment.label and otpIntent as they are, because the settings host is not being renamed here.

Some edges have to stay exactly as they are. The three URLs and the checkout type extra are unchanged. Mode 1 still returns false on every path, including the items it handles. I am not touching that in this pass, but it may deserve its own look later. The back-stack name stays "Settings". The replace target stays fragment_frame. commit() has to behave like the old f(false). I read that argument as "not allowing state loss", so commitAllowingStateLoss would be the wrong choice. It is worth confirming once against the old helper.

A test should open each menu item in each mode. It should assert that the policy items fire an ACTION_VIEW intent with the expected URI, and that clear_cache targets ClearDataActivity and is kept on the host's intent field. It should check the return values: true for the activity and settings branches, false for mode 1. For settings checkout, it should check that fragment_frame holds a CheckOutFragment afterwards and that the back stack's top entry is named "Settings". Pressing back should then restore the settings screen.